The delayed expand in the complaint step-one screen and the photo delivery in the thread attach sheet run through a third-party weak handler, which can silently drop a posted callback. Both should fire reliably on the main thread without depending on that library.

In `ComplaintStep1Fragment` a fresh `WeakHandler()` is created inline and never stored. It is used to expand, after a delay, the card matching where the complaint started. As I understand it, that handler keeps its posted runnables reachable only through itself. With nothing holding the handler, the runnable can probably be collected before it fires, so the card sometimes stays collapsed. `ThreadAttachAlert` has the same inline `WeakHandler(Looper.getMainLooper())` pattern for delivering photo paths.

I'm switching both to a plain `Handler(Looper.getMainLooper())`. I'm not keeping a `WeakHandler` in a field instead, because a plain handler needs no extra dependency and the main looper is what we want anyway. The plain handler holds the fragment strongly for the delay. The existing `isAdded` check inside the runnable already covers detachment, so that is acceptable.

Once both call sites are converted, the badoo dependency can probably be dropped from the build, but that still needs a look. A test should check that the matching card actually expands after the delay. It should also check that detaching the fragment before the delay ends causes no crash.